When the app is started for the first time with a Swedish locale, the tax rate it picks as the active default should be the Swedish rate of 25%. Right now nothing proves this, so a regression could ship silently and give Swedish users wrong VAT on their invoices.

The existing test in TaxRateDaoTest only checks that the first item from TaxRateDao.findActive(true) is flagged as both the service and goods default, and that it matches EntityCache.getDefaultItem(). It never looks at the rate itself, and it runs under whatever locale Robolectric uses by default. First-start seeding probably chooses its rates by locale, so the Swedish path is untested.

I can cover this with test configuration alone, without touching the seeding code. Robolectric's @Config(qualifiers = "sv-rSE") gives a Swedish resource configuration, and with it the first active default should report a rate of 25. I compare with a zero delta, because the seeded value should be exactly 25 and any difference is a bug. The only other change is importing org.robolectric.annotation.Config.